After switching floors on the map, for example from the floor selector, the map's focus zone can still report the previous floor. Callers that ask where the camera is should always get the floor, building and property currently shown, with the same x/y position.

Today `focusZone` is a stored `MercatorZone`, and `getMapFocusZone` returns it as is. Its property, building and floor are refreshed in only one place: the selection method that calls `selectFloor(floorId)` and then rebuilds `focusZone` from `propertyId`, `buildingId` and `floorId`. Any other path that changes the shown floor, probably including a direct `selectFloor` from the floor selector, leaves the stored ids stale. Adding the same rebuild to every such path would be fragile. The camera's x/y is the only state that belongs to `focusZone`; the location ids already live in the current selection fields.

So I'll stop patching `focusZone` on selection. Instead, `getMapFocusZone` will build a fresh zone from the current `propertyId`, `buildingId` and `floorId` plus `focusZone`'s x/y. It still returns null when `focusZone` is null. Any other code that reads `focusZone`'s floor or building directly still needs a look, since those stored ids may now lag. A test should switch the floor through the floor selector and check that `getMapFocusZone` reports the new floor id while x and y stay the same.